TabRegistry and the base screen classes have piled up alias accessors that duplicate other members under extra names. Several are misleading or unused, which makes the navigation and extra-key surface confusing. I want the redundant aliases gone so that each key or behaviour has fewer names and callers use the real ones.

In TabRegistry, several getters only return another property. NAVIGATION_ITEM_EXTRA and choiceIdExtra return navigationItemKey. profileTypeExtra returns navigationSwitchTypeKey. investmentProfilesKey returns profileListExtra. Both profileExtraKey and getProfileExtraKey return resultIntentKey. These add nothing, and a name like choiceIdExtra suggests a separate key when it is the same one. I am dropping them and keeping beanExtraKey, argsKey, getBundleKey and getDocumentRequestCode. Those may still have callers, and trimming everything at once is riskier.

The same cleanup runs through the related files. It removes focusField, the duplicate attachment listener setter, setFabLoading, and setFabVisible, which wrongly toggled loading instead of visibility. It also removes the fingerprint aliases, including an odd member named invoke, plus showInfoPopup, get2FADialog, three navigation aliases and checkAction. Every former call site still needs a look and has to move to the underlying member, for example resultIntentKey or navigationItemKey. A clean build is the real test. Any existing test on intent extras should keep passing with the same key values.